Scrolling to the bottom of the search results list sometimes loads the wrong items. Paging always follows the kind of list the screen was opened with, not what is actually displayed. If the screen opened on a hotspot or on the "more" list and the user then applies a filter or searches, later pages come from the original list and get mixed into the filtered results. A hotspot list also has no further pages, yet scrolling still requests some. Each new page should continue the query that produced the current first page, and a hotspot list should simply end.

Right now the load-more listener in HomeSearchActivity increments `page` and decides what to request by reading `intent.getIntExtra("type", -1)`. If it is 0, it calls `model.getSearch` with the current filters. Otherwise it calls `getMoreLessee`, which takes no `is_personal`. The existing comment says plainly that type 1, the hotspot, falls into that second branch. The intent extra never changes for the life of the activity, so paging is fixed to whatever kind of list the screen started with.

That is the cause of both symptoms. Every filter submit resets `page` to 1 and calls `getSearch`: the type, house and price popups (both the typed-bound and the preset-price branches), the "all" filter, the region choice and the `PlotSearch` button. But the next scroll still checks the intent. A screen opened with type 1 or any other non-zero value therefore appends `getMoreLessee` results onto a filtered search. For a hotspot, page 1 comes from the hotspot load, while pages 2 and on come from `getMoreLessee`, which is a different list entirely.

I'll keep a field recording what kind of query loaded page 1. It uses the same encoding as the extra: 0 for `getSearch`, 1 for a hotspot, anything else for `getMoreLessee`. The initial load sets it from the intent, right where `page = 1` is already set. Every place that resets `page = 1` before calling `getSearch` also sets it to 0. I considered rewriting the intent extra instead, but mutating the intent to carry live state is muddier than a plain field. The field can also sit next to `page`, whose doc comment already describes the reset rule.

For the hotspot I'd rather stop paging than invent a paged hotspot request. The list apparently has no further pages. So when the field is 1, the listener calls `Adapter.loadMoreEnd()` and returns before touching `page`. That also keeps `page` at 1 if the user later searches, although each search resets it anyway. The comment above the listener needs rewording to describe the new split: hotspot ends, search pages through `getSearch`, anything else pages through `getMoreLessee`.

Edge cases. The field defaults to 0 before the first load assigns it. That should be harmless, since load-more should not fire before data arrives, but it is worth a glance. A missing extra gives -1, which stays on the `getMoreLessee` path as before. I have to make sure I catch every `getSearch` call site that starts a fresh first page. Missing one would bring the bug back for that filter. Two other things probably still need a look. One is whether the load-more listener is re-enabled after `loadMoreEnd` when a later search replaces a hotspot list. The other is whether `getMoreLessee` paging behaves the same as before for other types.

A test should cover these paths:
- Opening with type 1 and scrolling ends loading and makes no request.
- Opening with type 1 or 2, applying any filter, then scrolling requests `getSearch` for page 2 with the current filters.
- Opening with type 0 still pages through `getSearch`.
- Opening with another type and not filtering still pages through `getMoreLessee`.